The timer tasks that post elapsed-time updates to the recording activity name their local Message variable inconsistently: msg1 in one task, msg2 in the others. The names carry no meaning and make the tasks harder to compare. The variable should read the same in all of them.

In RecordTimerTask2's run method, each branch builds a local Message called msg1. When maxRecordSeconds is still positive, it counts that value down and fills arg1 with it and arg2 with recordedSeconds; otherwise it fills arg1 with -1. Either way the message goes to recordTimeHandler. PlayTimerTask2 and PlaybackCounterTask do the same job with a variable called msg2. The numeric suffixes look like leftovers from a time when several messages shared one scope. Each variable now lives inside its own block and is used once, so the numbers only mislead.

I am renaming the variable to plain msg in every task so the tasks read alike. The fields and the handlers stay the same. Nothing outside the methods refers to these names, so the rename has no effect on behavior and needs no new test. A build plus the existing timer checks, if the project has any, should be enough.